Stopping a controller goes straight to the onHidden notification, so there is no single overridable step that actually hides the view. Start has a matching show step before onShown, but stop does not. Subclasses need a symmetric point where they can customize how the view is hidden during stop, while existing onHidden overrides keep working.

Right now doStop in AbstractController calls onHidden(params) and then onStop(params). The start side exposes a show(Map) hook in the life cycle, and onShown is a separate notification. On stop there is only the notification, so "hide the view" and "the view has been hidden" are the same method. A subclass that wants to change how hiding happens has to override onHidden, which blurs what that callback means. I want a protected hide(Map) that doStop calls in place of onHidden. By default it just delegates to onHidden, so subclasses that only override onHidden behave exactly as before. I'm adding a hook rather than renaming onHidden so those overrides don't break.

The class Javadoc lists the stop hooks, so it needs to name hide instead of onHidden. A test should check that stopping a controller still calls onHidden and then onStop, in that order. It should also check that a subclass overriding hide can replace or wrap that call. Other controllers that override onHidden probably need a quick look to confirm they still work.